Cumulative CPM revenue events report the wrong amounts. The last-sent revenue is stored as a whole number, so fractional amounts are lost. Each cumulative event can then resend revenue that was already counted, or report a skewed difference. Separately, the sets of already-sent event IDs sometimes fail to persist reliably across sessions. Revenue reporting must be exact and must not double-count.

When a cumulative event fires, the code reads `cumulative_last_sent_revenue` with `getLong` and `cumulative_cpm` with `getFloat` divided by 1000. It sends the difference, then stores `cumulativeCpm.toLong()`. Per-impression values are tiny fractions, so `toLong()` almost always truncates to 0. The next event then sends the whole cumulative total again instead of only the increment. I'll store and read the value as a Float with `putFloat` and `getFloat`, keeping the same key. The Float type also matches `cumulative_cpm`, and the subtraction stays in Float before `toDouble()`. An existing install may already hold a Long under that key, and `getFloat` would probably throw a ClassCastException on it. I need to check whether that needs a migration, or whether the key is only ever 0 in practice.

The second issue: `getSentConsecutiveEvents` and `getSentCumulativeEvents` return the set from `getStringSet` directly. Callers mutate that set and put it back. SharedPreferences says that instance must not be modified, and writing the same instance back may not persist. I'll copy it with `toMutableSet()` and add a comment explaining why. Tests should check that two successive cumulative sends report only the increment, and that sent IDs survive reloading the prefs.